The tab listener in RelatedContactsMainActivity implements TabLayout through opaque names like d, d_2, a, b and c, so it is unclear which callback handles which event. It should use the readable TabLayout listener API so tab restyling on select and unselect is clear and easy to maintain.

Right now setupTabs registers a listener on the tab layout through a method called d with an interface called d_2. It overrides c with an empty body, and a and b both call updateTabStyles. The comment says two callbacks restyle every tab and the third does nothing, but the names don't say which event is which. Other files in this cleanup are moving to the proper Material and AndroidX names. Here that means addOnTabSelectedListener with TabLayout.OnTabSelectedListener. I'm mapping a to onTabSelected, b to onTabUnselected and the empty c to onTabReselected, which keeps the behaviour the comment describes.

Nothing else in the method needs to change. updateTabStyles stays as it is, and so do the nullable Tab parameters. I'm not adding new behaviour for a reselected tab, because restyling on reselect would be wasted work. A test should check that selecting a different tab restyles the tabs, and that reselecting the current tab changes nothing.